The classes for filter metadata sit in a package named for filters, but they are used more widely than filtering: the mixed filter screen and the shared parser in BusiTool use them too. Their names also blur the difference between a single selectable tag and a whole dimension of tags, with its name, "all" option and sort flag. I want these types to have names and a home that say what they model, so readers can tell tag from dimension. The filter loading must behave exactly as it does now.

Today BusiGetFilterDimens reads the "metalists" array. For each entry it builds a MetaListInfo holding the needAll, sortable and name fields. It turns each object in that entry's metas into a MetaInfo via BusiTool.parseMeta and stamps each one with the entry's meta_type_id, which falls back to -1 when the key is missing. When needAll is set, it puts an extra tag first in the list, marked as "all" and carrying the dimension's name. BusiGetMixFilterDimens keeps a flat list of MetaInfo parsed from "metas". The trouble is only in the names: "MetaListInfo" says "a list of infos" rather than "a meta type with its options", and the Data.filter package hides the fact that these are general metadata types.

I'll move both classes into a Data.meta package and rename them to MetaType for the dimension and MetaTag for the single option. I considered keeping the old classes as thin deprecated subclasses so callers could switch over gradually. But Java has no type alias, and BusiTool.parseMeta can only declare one return type. A subclass bridge would mean casts or a second parser, which is more confusing than a clean rename. I'll keep the local variable names in this class (metaListInfo, metaInfo) so the rename touches no logic. The parsing, the -1 default and the placement of the "all" tag must stay exactly as they are.

Other code has to follow. BusiTool.parseMeta's signature and its imports change. BusiGetMixFilterDimens changes its field and its list construction. Every adapter, fragment or event consumer that reads filterDimens or metas, or builds MetaInfo or MetaListInfo objects, also needs updating. I still need to search the project for all of those, including anything that passes these objects through EventParams by class name.

A test should show that behaviour did not change. It should feed a "metalists" payload with one dimension that has "all" set and one that lacks "meta_type_id". For the first dimension, it should assert that the "all" tag comes first, is flagged as all, and carries the dimension's name. For the second, it should check that its tags get meta type -1. It should also check that the sortable flag survives parsing.